The converters that store values don't share one contract. This one uses toJsonArray/fromJsonArray, and others use serialize/deserialize or toRecord/fromRecord on a raw, one-way Converter. The result is casts and misleading direction names. I want every two-way converter to expose typed toJson/fromJson methods.

TestConfigJsonConverter implements Converter<JSONArray, List<? extends AudioConfig>> but names its methods toJsonArray and fromJsonArray. Sibling converters implement the same Converter with Object-typed serialize/deserialize or toRecord/fromRecord. JobResultConverter even calls its serializer's fromRecord to produce JSON, which is the opposite direction from the name. The root cause is that Converter isn't a proper two-way, typed contract. So I'm giving all the round-trip converters one generic interface, TwoWayConverter<A, B>, with toJson(A) returning B and fromJson(B) returning A. I'm not overloading Converter, because it still serves one-way uses.

Here A is List<? extends AudioConfig> and B is JSONArray, so I rename the two methods and swap the type-parameter order. Their bodies stay as they are. LocationJsonConverter and JobResultConverter move to the same interface, and their callers probably need a look too. A test should round-trip two configs field by field. It should also pin that removing a required key from one element makes fromJson return an empty list and log exactly one exception.